In the media grid, scrolling can leave a row showing the thumbnail of a different item it displayed earlier. Items whose video URL is empty also show the video badge, even though tapping them opens them as an image. Each row should show only its own media, with a badge that matches how the item opens.

In onBindViewHolder, a non-null item goes through the full-access check, where the thumbnail is blurred or loaded into holder.thumbnail with a placeholder. Nothing cancels or clears the request the holder had for its earlier item. A recycled holder can therefore keep the old image, or have a late earlier load land on top of the new one. I call Glide.with(context).clear(holder.thumbnail) at the start of the non-null branch. I use that call rather than simply nulling the drawable because it also cancels the pending request. Null items are still skipped, and their row is left as it was. The viewers and following adapters get the same kind of recycling cleanup.

The badge check only tests getVideoUrl() == null, so an empty string counts as a video. openMedia treats that same item as an image. I make the check cover null or empty so the badge follows openMedia. A test should rebind one holder from a video item to an item with an empty video URL and expect the badge to be GONE. It should also check that the thumbnail request is cleared before the new load starts.